The DI factory classes in app.di depend on opaque types like y3.c_2, y3.e_2 and y3.f_2, so nobody can tell what contract they implement or what the null check does. They should use the standard Dagger factory, provider and precondition types, so the injection code is readable and maintainable.

UtilityFactory implements c_2<ConfigCache>. Its proxyProvide wraps AppModule.createUtility() in e_2.e(...). From the usage, c_2 is probably the factory contract and e_2.e probably the not-null check on a provides result, but the names don't say so. The sibling factories use c_2 and e_2 too, and some add f_2 as the provider type. In ActionBarHandlerImplFactory, v3.b_2 is the event bus. I want each factory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Any provider fields should become javax.inject.Provider, and the bus should become com.squareup.otto.Bus.

I'm doing this across all the app.di factories, not just this one, so the unclear y3 types don't linger anywhere. Whether y3 can be deleted still needs a look. I also want to confirm that checkNotNullFromProvides throws on null the way e_2.e did. A test should check that proxyProvide returns the module's ConfigCache and fails on a null result. Every get() should still call createUtility afresh, since nothing caches it.